The members injector for BodyMetricsCardPresenter casts every provider result explicitly, for example (BodyMetricMapper) this.bodyMetricMapperProvider.get(), before assigning it to the presenter's field. These casts add noise to a method that only sets eight independent fields, and they make the injection code harder to read and review. The same pattern appears elsewhere, such as the ProgressCardPresenter factory's return. The wanted outcome is plain assignments with exactly the same behaviour: the same fields get the same values.

Today the injection method assigns eight fields on the presenter, from bodyMetricMapper through bodyMetricDefinitionRepository. Each value is taken from its provider's get() and cast to the field's type. The comment above the assignments says they are independent, none is read during injection, and order does not matter. So the only thing I am changing is the casts. The order and the set of fields stay as they are.

Dropping a cast is only valid if each provider's get() already returns the field's exact type or a subtype of it. That holds if the provider fields are declared with the right generic parameters, probably Provider<BodyMetricMapper>, Provider<UserProfile> and so on. I still need to check those declarations. If any of them is a raw Provider, or is parameterized with a wider type, removing the cast turns that line into a compile error. The fix then belongs on the provider field's declaration, not in a cast. With matching generics, the compiler inserts the checkcast on its own, so runtime behaviour is unchanged. A null from a provider still gets assigned as null, just as the comment describes. I am doing the same cleanup on ProgressCardPresenterFactory's return, where casting instance to its own type is redundant.

I do not expect new behaviour to test. The compile itself is the main check that the generics line up. A useful test injects a presenter with stub providers and asserts that each of the eight fields holds the object its own provider returned. That catches any field wired to the wrong provider. A second test confirms that a null from a provider is assigned as null rather than failing during injection.